Timer handlers pile up in the game engine's update list during a race. Each boost reset stays registered after it has fired. Each bot also queues a fresh start timer on every frame after GO until it actually starts running. Over a race this leaves the engine ticking dead timers and can start a bot more than once. The goal is for every timer to run once and then leave the engine. Each bot should queue exactly one start after GO, and the race tests should check both.

BoostReset's callback resets pendingState but never unregisters its TimerHandler. Every reset queued while the player runs over a boost row therefore stays in the engine's handler list. In AiUpdateHandler, while aiEnabled is false, every frame with joystickReady set registers another ResumeRunAction timer with a random delay, so a bot collects one timer per frame until the first fires. The fix has two parts. BoostReset calls owner.owner.engine.b(pTimerHandler) when it fires, which I take to unregister the handler. AiUpdateHandler gets a resumeQueued flag so the start is queued only once. A guard flag is simpler than searching the engine for an existing timer, and it keeps the random delay drawn once per bot. ResumeRunAction should probably also unregister itself after it fires, but that still needs a look.

In the tests I want a helper that reads the engine's handlers list by reflection and counts timers whose callback is a given type. After the boost-row test, no BoostReset timers should remain. After the bots race past the gap, exactly three ResumeRunAction timers should exist, one per bot, rather than one per frame. The field-reading utility in RaceJobsTest can be reused for this.